The shared-item scroll listener passes raw integer literals to setImageResource and statusBarColor. That makes the code hard to read, and it breaks without warning whenever the resource IDs are regenerated. The emoji toggle icon and the status-bar colour should refer to named app resources, so the code stays correct across builds.

In onScrollStateChanged, the listener does several things: it resets emojiToggle with 2131099811, hides the emoji panel, clears the comment input and hides the comment overlay. It then restores the status bar with ImmersionBar using 2130968764 and hides the keyboard. Those numbers are generated R values frozen in place. Any change to the resources can shift them, and then the calls silently point at the wrong drawable or colour, or at nothing. The related classes, NoteStopRunnable, TimingActivity and ItemNoteInfoCallback, are being moved to symbolic R references in the same sweep, so I am doing the same here.

I will import com.zalnera.onetimer.R and use R.drawable.chat_icon_emoji and R.color.white. I need to confirm that those two entries exist and match what the old IDs pointed to. Keeping aliases or constants for the numbers would only carry the fragility forward. Behaviour otherwise stays the same. A check should confirm that after a scroll the toggle shows the emoji icon and the status bar turns white.